Three Robolectric tests each stage an available update by writing the same escaped remote-config JSON to a temp file and pointing the `firebase.remoteconfig.values` system property at it. They are SettingsFragmentTest, SplashActivityTest and ForceUpdateActivityTest. Only a few field values differ between the copies. The goal is a single shared way to stage an update offer. Then a schema change or a typo in the escaped JSON only has to be fixed in one place.

Right now each test builds the payload inline. It is an `update_experience` string holding escaped JSON that offers build 2 (versionName 2.0) over build 1. The test writes it to a temp file marked deleteOnExit and sets `firebase.remoteconfig.values` to that file's path. The copies differ only in three values: `minimumSupportedOS`, `modalDismissable` and `showModal`. The settings test uses 21 and a dismissable, non-modal update. The splash test uses 21 and a non-dismissable modal. ForceUpdateActivityTest's `startWithUpdate` already passes minimumOs and dismissable through, with showModal true. The triple-escaped quoting is easy to get subtly wrong and hard to read, so three copies of it is a maintenance risk.

I'll lift the body into a function on ForceUpdateActivityTest's companion object. That class already owns the parameterised version, and the other tests can import it from there. Defaults are minimumOs 21 and showModal true, and dismissable has no default, which matches the common cases. The settings test then calls it with dismissable true and showModal false. The splash test passes dismissable false, and `startWithUpdate` just delegates. The `java.io.File` imports can go from the settings and splash tests. A shared helper in a separate test-utils file would be cleaner, but it needs to be visible across modules. That probably depends on test source-set wiring that I'd have to check, so keeping it on the existing test class is the lower-risk step. The existing assertions stay the same, and they are what pin this down. The settings test expects `updateVersion` to become visible, and the splash test expects ForceUpdateActivity to open.